Two small correctness problems in the menu permission managers. The paged role queries for fields and methods (getRoleMenuFields and getRoleMethods) return the right rows, but the reported total is too high. When a role has three grants and only two of them show up in the list, the total still says three, so pagination in the admin screens is wrong. Also, calling removeByMenuAlias with an empty alias should leave all existing pages and fields alone rather than act as a wildcard.

In the field scenario, grantThree gives the clerk role f1, f2 and f3. getAllFieldByRoleAlias correctly returns only f1 and f3, and the first page of getRoleMenuFields with page size 2 holds two rows. Yet getTotal reports 3. The method scenario with m1, m2 and m3 behaves the same way. The row query clearly filters out the second grant, probably through a join or status condition on the field or method table. The count is probably taken on the role grant records alone, so it counts a grant whose target should be excluded. I want the total to come from the same filtered query as the rows rather than from a separate count of grants. That way the total cannot drift from the rows again, and the expected total in both tests becomes 2.

For removeByMenuAlias, the worry is that an empty alias turns into a condition that matches nothing specific, or is dropped from the query altogether, which would wipe every page. I plan to treat a blank alias as a no-op and return early instead of building the delete. The test first removes "orders" and then calls removeByMenuAlias(""). It must still find only the stock page and only the s1 field afterwards.

A null alias should probably be guarded the same way, and I should check whether the field removal tied to pages has a similar path. I also need to check other paged role queries for the same mismatch between count and rows, since those two probably follow the same pattern.